On a cold start, a viewer in the EEA who has turned personalized content off should be asked again through the manage-consent dialog. Today that dialog never appears, because the check that should show it sees a cleared trigger by the time it runs.

In the consent-status handler, I compute newConsent and then post a block to the main thread. That block updates the side nav and shows FeedManageConsentDialog if consent is not approved and pendingTrigger equals "from_cold_start". The block runs later, and by then pendingTrigger has already been cleared at the end of the handler. So the comparison probably always fails and the cold-start re-ask is silently skipped. The fix is to read pendingTrigger into a local before posting and compare that local inside the block. I could also move the clearing into the main-thread block, but that would tie the reset to UI timing and leave a window where another status update sees a stale trigger. Capturing the value is smaller and keeps the clearing where it is.

The rest of the block stays as it is: the early return when the activity reference is null, and the side-nav update. A test should pin down the cold-start path: the region is an EEA one, the experiment is on, and consent was rejected earlier. On the next start the dialog must be shown. After the viewer answers yes, the approval is kept by the consent service and on the TV, so the start after that does not ask again.